The transaction history screen no longer fits the helper libraries the rest of the driver app uses. The top-up screen and the view-holder factory for this list have already moved to the new binding, list, layout and text-style packages, to the Kotlin runtime types and to the toolbar accessor, but this activity still uses the old ones. Its list binder type also differs from what the screen's view contract and presenter expect. The activity should match the others so the screen builds and again shows the driver's transactions under a sticky header for each month.

Today the activity holds its list in a LazyViewProperty fed by a TransactionListFactory, which extends LambdaBase and implements NoArgFunction. On first access it builds a RecyclerListBinder around a TypedListAdapter of every ViewType value, with a LinearLayoutManager(1, false). getListView casts the lazy value to RecyclerListBinder. onCreate sets the title through getTitleBar. The holders guard their constructor arguments with ParameterChecks.checkNotNull, and TransactionStyledText extends TextViewBinder. Every one of these comes from a package the neighbouring code has left behind.

The cause is that the other pieces have already changed. TransactionViewHolderFactory is now a FunctionReferenceImpl implementing Function2, with invoke instead of create, and it throws NoWhenBranchMatchedException. The DriverTransactionHistoryView contract declares getListView returning ListBinder, and its Item interface exposes StyledTextBinder and binding.TextBinder. The presenter calls getListView().setCallback. So the activity has to return a ListBinder, build it with TypedItemLayout, and use binding.TextBinder and yf.StyledTextBinder, or it won't satisfy the interface. The top-up activity uses getToolbar and ml.ActivityLayoutHelper, so this one should do the same.

For the lazy holder I could keep a custom wrapper. But the factory next to it already uses the Kotlin function types, so I'll use kotlin.Lazy from LazyKt.lazy, and make TransactionListFactory a Lambda implementing Function0 with arity 0. That way there is one kind of lambda and one null check, Intrinsics.checkNotNullParameter, across the package. The argument names in those checks, "itemView", "headerView", "parent" and "style", stay as they are. The LinearLayoutManager call has to change: I'll pass the activity as the context, with vertical orientation 1 and no reversal, and keep the trailing null and 160 arguments to the binder as they are. What those two mean is unclear to me, and I'll check them against ListBinder's constructor rather than guess.

Timing still matters. The binder looks up transaction_history_list, so the first getListView must come after ActivityLayoutHelper.setContentView in onCreate. That is still true with Kotlin's Lazy, which also caches the first result, so repeated calls return the same binder. The early return in onCreate, before the layout is set, means nothing should call getListView on that path. I'll keep the comment warning about this. The ViewType mapping is also fragile. TypedItemLayout gets every ViewType value, and the factory maps ordinal 0 to the sticky header and 1 to a row. The contract declares HEADER then ITEM, which matches, and any other constant throws.

TransactionStyledText keeps its rule: a style whose ordinal isn't 2 gets style_text_primary_accent. I only change its base class and the TextStyle package, now ce. I'll confirm that StyledTextBinder declares getStyleResId with the same signature, so the override still holds. Other files probably reference the old binder and listview packages too, and those need a look, but the activity itself only needs its imports and these types updated.

A test should check that after onCreate, getListView returns a ListBinder and the same instance on repeated calls. The view types should map in order: ordinal 0 builds a StickyHeaderHolder and 1 builds a TransactionItemHolder. The toolbar title should be the TransactionHistory_Title string. TransactionStyledText should return style_text_primary_accent for every style except ordinal 2. It is also worth checking the presenter's row grouping, with one header before the first transaction of each month in the given order, so the list shows the same content as before.